Network monitoring records wrong data for some calls. When the request body size is unknown, the reported speed treats the whole transfer as zero bytes, even though the response size is known. When a request's URL changes to another host, the cached DNS entry is not moved to the new host and the domain name and DNS fields are not filled in. Both should be reported correctly.

In the responseEnd branch, dataSize is computed by chaining plus onto the nullable requestBodySize. If requestBodySize is null, the Elvis operator yields 0 for the whole sum, so the response body size is thrown away and the speed is wrong. The comment says the data size counts as 0 when the request size is unknown, but I want to default each size to 0 on its own and then add them. A test should pin down that a null request size with a known response size gives a speed based on the response size alone.

In the URL-change handling, netPropertyBean.host is set to url.host before the check netPropertyBean.host != url.host, so that check is always false and the block never runs. Inside the block, dnsCache.remove(url.host) also deletes the entry it has just written. I will move the host assignment after the block, so the old host is still there for the lookup, and remove the old host's key. The domainName and dns fallback then runs when a host is present and actually changes. A test should cover a host change with a cached DNS entry.